Many click handlers and coroutines around the remove-background editor, the tier selection dialog and the restyle screen copy a static constant, such as RemoveBackgroundMainEditorFragment.INITIAL_TAB, TierSelectDialog.DEFAULT_TAG_ID or RestyleActivity.INIT_MARKER, into a local that is never read. These locals add noise, draw unused-variable warnings and make readers hunt for a use that does not exist. Please clear them out of the editor toolbar listener and the related listeners and coroutines, leaving every visible behaviour unchanged: analytics events, undo and redo, back handling, the save and upgrade flow, and cropping.

In EditorToolbarClickListener.onClick, every branch of the switch on the action index begins by assigning RemoveBackgroundMainEditorFragment.INITIAL_TAB to a fresh int local (i2, i4, i5, i6, i10, i12, i13). None of them is read again. Each branch then runs its real work: the not-null check on the fragment, the binding lookup, the analytics logEvent calls for edit background, undo and redo, handleBack for case 3, and for case 4 the save event followed by the upgrade check. Inside the upgrade branch there is one more dead local, i11, holding TierSelectDialog.DEFAULT_TAG_ID, placed just before the child fragment manager is fetched for the dialog.

The same pattern shows up elsewhere. TierClickListener and SelectDialogSaleUpdater keep an unused tagId. RestyleClickListener copies RestyleActivity.INIT_MARKER and DEFAULT_TAG_ID into locals it never uses. The image load and reload coroutines, EditorStateCollector, ResultCodeCollector, DispatchingClickListener's default branch and every branch of BitmapResultCallback read INITIAL_TAB into a throwaway int. Fixing only the toolbar listener would leave the same warnings in all of those, so I intend to clean them all at once, plus any further occurrences a project-wide search turns up.

I am deleting the declarations outright. The alternative would be to give the values a purpose, for example passing INITIAL_TAB or DEFAULT_TAG_ID into the call that follows. That would change behaviour that nobody has asked to change. The dialog call in case 4 and handleSaveSelection in the restyle path already decide their own tags, so threading a constant into them would be guesswork. Simple deletion is the only option that keeps behaviour fixed.

The one behavioural risk is static initialisation. If these fields are true compile-time constants, the reads are inlined and removing them changes nothing at runtime. If any of them is a non-constant static, reading it may be what first triggers the owning class's initialiser. Dropping the read would then move that moment later. I still need to look at how INITIAL_TAB, DEFAULT_TAG_ID and INIT_MARKER are declared. I also need to check whether any static initialiser in those classes has side effects that something here depends on. In every branch except the DEFAULT_TAG_ID reads in case 4 and the restyle path, an instance of the owning class is already in hand, so its class is probably initialised already, but I want to confirm that rather than assume it.

Once the reads are gone, these constants may have no users left. I need to search the project to see whether they are still referenced. If nothing else uses them, they can be removed too, which fits the rest of this cleanup. I should also confirm that no later code in each method reuses the names i2, i4, i11 or tagId. In the toolbar listener the switch selector is i, which stays as it is, and the case labels have no braces, so each deleted local is in scope for the rest of the switch body rather than confined to its own case. The explanatory comments around the save and crop paths remain valid because none of them refers to these locals.

A test of the toolbar listener should drive each action index, 0 through 5 plus one outside that range, against a fragment with a bound view. For 0, 1 and 2 it should assert that the logged event names are REMOVEBG_RESULT_CLICK_EDITBG, REMOVEBG_RESULT_CLICK_UNDO and REMOVEBG_RESULT_CLICK_REDO. It should assert that action 3 calls handleBack. For action 4 it should check that the save event is logged whether or not an upgrade is required. It should also check that the dialog goes to the child fragment manager instead of a bitmap being requested. The default path should still request the bitmap for cropping through callback action 4.